On the list of people who shared a news post, each sharer's row should say when they shared. The list of sharers carries no share time, so every row should read "Vừa xong" ("just now") instead of showing no time at all. Users should see each sharer's name and a time together.

The sharers screen, ListShareActivity, opens with the post id and a SHARE_TYPE of TypeShare.NEW. It lists each sharer by full name. The data behind it carries no timestamp for a share, probably only use_id and use_fullname. So the row has nothing real to format. Rather than leave the time blank, or make up a date from something like the post's own time, the row should fall back to "Vừa xong". That label is honest about having no time to give. The row code and its adapter still need a look to see where the time text is set.

The test in NewsDetailJobsTest should pin down the behaviour end to end. It records one share through BackendStandIn.share, with use_id 11 and the name "Sharer 11" on Zalo. It then builds the activity with Robolectric and waits for both the name and "Vừa xong" to appear. Waiting on the name first keeps the time check from passing before the list has loaded.